ObteVexGroupChat still implements the old card-model contract. Its imports come from the old app.model and app.jsonutil packages, it exposes prefetch items instead of plain URL strings, and it calls withTry the old way. The other chat cards have moved to the shared model and util contract. Bring this one in line so it compiles and behaves like its siblings.

Right now ObteVexGroupChat imports ChatCardSource, JsonModel and PrefetchList from app.model, and withTry from app.jsonutil. It overrides getPrefetchItems, which returns PrefetchList.PrefetchItem objects, and its toJson calls withTry(prefetchList.toJson()) { ... }. The sibling cards (DiscoveryVideoGroupChat, DiscoveryCarouselGroupChat, FullScreenMediaGroupChat, ObteVexCharacter and others) are moving to model.ChatCardSource, model.ConfigModel and util.withTry. Their cards expose getPrefetchList(): List<String>, which delegates to prefetchList.getPrefetchList(), and they call withTry as a receiver extension. That leaves this class against the old contract.

I'll import ConfigModel under the alias JsonModel, the way the siblings do, so the class header and return types stay untouched. I'll switch the override to getPrefetchList() returning List<String>. In toJson I'll use prefetchList.toJson().withTry { ... } so profile.writeFields and imageUrl still land on the prefetch list's object. fromJson and any other override still need a look to confirm their names match the new interface. A test should check that toJson and fromJson round-trip correctly and that getPrefetchList returns the list's strings.